On the library-account bind screen, the login and register requests go out before the login type is set on the shared bind parameters. As a result the request or its response handling can see the wrong login type. Separately, the soft keyboard does not reliably appear when the screen asks for it. Both flows should send the correct login type, and the keyboard should actually show for the focused field.

Right now, in the login path, the code encrypts the password and puts it on bindParams, calls new UserApi(this).login(bindParams, this, null), and only afterwards calls setLoginType("0"). The register path does the same thing: it calls api.register(...) and then setLoginType("1"). So the request is built from whatever login type was left on bindParams, which is probably empty or the value from the other flow. The callback may also read the type back to choose the next step, which adds to the risk. The fix is to set the type before each call. Since bindParams is shared between the two flows, setting it per call is simpler than resetting it anywhere else.

For the keyboard, showSoftInputFromInputMethod takes a token that belongs to an input method, not a window token, so passing getCurrentFocus().getWindowToken() does nothing useful. showSoftInput with the focused view is the right call. The existing null checks on inputManager and getCurrentFocus() still cover the case where no view has focus. A test should check that the bindParams handed to login carries type "0" and the one handed to register carries "1".